Some comments in the item detail screen's result handling no longer match what the code does. The step 5 comment leaves out that sync only starts when a device was picked in step 4, and that an OK result stores the address first. Another comment names the wrong accessor. Maintainers reading these comments get misled, so the comments should be corrected.

In the request 5 branch, a null ConfigResult only calls refresh(true). For any other result, an OK one first updates state, sets this.state.changed and calls refresh(false). After that, SyncActivity.startForResultWithState runs only if picked is non-null. The current comment says any non-null result starts sync, which ignores the picked check. The inner comment says "only the reload stays", but for an OK result the reload has already happened, so the real point is simply that no sync starts. In toStateType, the comment says getItem() can return null, but the accessor that surfaces the null is probably getModel(). I still need to confirm that name.

These are comment-only fixes and do not change behaviour. I am rewording the comments rather than restructuring the branch, because the logic is correct and only its description is off. No test is needed, though an existing test could pin down that no sync starts without a picked device.